Saving a private chat message to the local database no longer lines up with the chat message model that the rest of the app uses. The insert routine reads message properties by names the model does not use, so the database layer fails to build against it. Incoming messages also have to keep being deduplicated by source id, so the same message is not stored twice. Private messages should be stored exactly as before: the same columns, the same duplicate handling, and the same sequence number returned to callers. Only the way the routine reads the message model should change.

The insert routine for private messages does two things. First it checks for a duplicate: if the message has a non-zero source id, a direction of 2 and a media type other than 9, it looks up an existing row by source id and target and returns that row's seq. Otherwise it fills a ContentValues with every message column and inserts into TABLE_PRIVATE_MESSAGE. It returns the AUTOINCREMENT key, or -1 if the insert fails. Throughout, it reads the ChatMessage using names such as contentSourceId, target, seq, isTargetGroup, senderId, content, timeStamp, mediaThumbUri, contentMediaType, mediaOnlineUri, webChatMessage, webChatCode and webChatPushMessageId.

Those names do not match how the rest of the app reads ChatMessage. The fragments and attachments use message.targetUser, message.sourceId, message.isGroup, m.sequence, mx.mediaOnlineUrl, mx.thumbUri, mediaType and fromWebChat. So the root cause is a naming mismatch between this routine and the model. I read each old name against the column it fills and map it across: contentSourceId to sourceId, target to targetUser, seq to sequence, isTargetGroup to isGroup, senderId to sender, content to message, timeStamp to timestamp, mediaThumbUri to thumbUri, contentMediaType to mediaType, mediaOnlineUri to mediaOnlineUrl, webChatMessage to fromWebChat, webChatCode to webCode, and webChatPushMessageId to webPushSeq. For sender, message, timestamp, webCode and webPushSeq I still need to check the model's declared types. Each one must still match what its column expects. In particular, webPushSeq is a numeric id, and message is a text body even though its name is also the parameter's name.

I could instead add old-named aliases or getters to ChatMessage so this routine stays as it is. I am not doing that. It would leave two names for every field, and the other call sites already read the model's own names directly. Updating the reads in place keeps the routine's behaviour and its column set unchanged and removes the mismatch where it starts.

The behaviour to preserve is narrow. The duplicate check has to keep exactly the same condition: non-zero source id, direction equal to 2, and media type not equal to 9. It has to keep calling getPrivateMessageBySource with the source id and the target user, and return the existing row's sequence instead of inserting. The null guards also stay. The thumb URI, media URI, file id, media online URL and web chat code are only written when non-null. The other fields are written unconditionally: direction, status, media downloaded, recorded, duration, notice and so on. The log line keeps its text and now prints sourceId. Callers depend on the returned seq as the key for later status, text, file id and download updates, so the return path must not change.

Other places probably also read ChatMessage through the old names. The other private and group message helpers in this class need a look, as do any cursor-to-ChatMessage mapping code. I expect the same renames there. Everywhere I touch, I should check that each column stays paired with the same meaning, and not just with a name that sounds close.

A test should insert a message and read it back with getPrivateMessageBySeq. It should check that the source id, target, group flag, sender, content, timestamp, media type, thumb and online URLs, the web chat fields and the push id all round-trip into the right columns. It should also check that inserting the same incoming message twice, with direction 2, a non-zero source id and a media type other than 9, returns the same seq and leaves one row. Finally, it should check that a message with media type 9, or with a different direction, is not deduplicated and gets a new seq.